The OTP recovery screen for MBC incidents cannot be launched properly. The activity never gets its presenter, because the activity router has no injection entry for it. The presenter also still calls the old process-info API on the auth repository and serialises the release request with the default Gson. It should load the auth policy list for the OTP release service type, with the request serialised in plain JSON. Then it should fill in the process info and the before/after transfer limits, with a loading indicator during each request and the existing dialog error handling.

Case 4 of the presenter's dispatch switch calls authRepository.fetchProcessInfo with ProcessType.MBC_OTP_RELEASE1, an OtpReleaseRequest serialised by GsonProvider.get(), and YesNoFlag.YES. Case 6 calls remoteDataService.fetchDepositList. Both wire view::showLoading and view::hideLoading into doOnSubscribe and doOnUnsubscribe, and both pass private instance methods as the success callbacks. The router has no injectMbcIncidentOtpRecoverActivity, so nothing builds the presenter for MbcIncidentOtpRecoverActivity. The repository call and its enum are the older form. I want getPolicyList with AuthServiceType.MBC_OTP_RELEASE1, and GsonProvider.getPlainGson() so the body goes out as plain JSON.

I am replacing the method references with small named objects. ShowLoadingAction60 and HideLoadingOtpAction each wrap the view. ContentSubscriber and PresenterResultConsumer each wrap the presenter. This probably matches how other presenters here wire their callbacks. For those consumer classes to call back in, onProcessInfoLoaded and onLimitInfoLoaded have to leave private instance scope. They become package-visible static methods that take the presenter and reach the view through presenter.view. Keeping the bodies unchanged apart from that keeps the behaviour the same: the process info still comes from result.result.processInfo, and the limits from result.before and result.after. The error handlers stay as they are. Case 4 still finishes through getDialogErrorFinishHandler and case 6 uses getDialogErrorHandler. I still need to check that the four helper classes exist, or create them, and that each forwards to the right method.

In the router, I add the activity and its members-injector imports and an injectMbcIncidentOtpRecoverActivity override. The override builds MbcIncidentOtpPresenter from appComponent's analytics, remote data service and auth repository. That means the presenter constructor has to take those three in that order. The ActivityComponent interface probably needs the matching declaration too.

Tests should check several things. getPolicyList receives MBC_OTP_RELEASE1, the plain-Gson JSON of an empty OtpReleaseRequest, and YES. A successful result reaches view.onGetProcessInfo with its processInfo. The deposit-list result reaches onSuccessLoadingLimitInfo with before and after in that order. Loading is shown on subscribe and hidden on unsubscribe, including when the request fails. Finally, injecting the recover activity gives it a non-null presenter.